When the right ragdoll is drawn as individual points, each trail dot is drawn unrotated. Elsewhere the dots are drawn rotated, so these points look inconsistent with the rest of the trail. The point dots should be drawn at a 45-degree angle, matching the intended look.

In the right ragdoll's rendering, one branch draws a single trailDot sprite at the ragdoll position, sized to its bounds and rotated 90 degrees. The else branch loops over pointCount and draws a 0.28 by 0.26 trailDot at each entry of positions, offset by cameraX. That loop calls the drawSprite overload without an angle, so the dots render axis-aligned. Because the dot is slightly non-square, the missing rotation is visible.

The fix is to pass 45.0f to the overload that takes an angle, which the other branch already uses. The size, offsets and loop bounds stay the same. I should probably check whether the left ragdoll's point loop has the same missing rotation and needs the same change. A quick visual check should confirm the per-point dots now appear rotated 45 degrees.